The home multi-tab screen's data binding is out of step with its view model. The binding reads studyStatus, msgPoint, tabTitle and selectedTab as direct fields on the view model. The Kotlin view model exposes them as properties, so from Java they are reached through getters, and msgPoint and studyStatus are now typed as Boolean LiveData. The binding should compile against the view model as it is, and keep the study-status indicator, message dot, tab title and active-tab highlight updating from the view model.

In executeBindings the binding pulls each LiveData straight off vm by field access: vm.studyStatus, vm.msgPoint, vm.tabTitle and vm.selectedTab, the last in two places. One is the selectedTab branch; the other is the 0x500L block, where a set alert point also needs the active tab. The view model is a Kotlin class whose vals are private fields behind generated getters, so Java field access does not line up with it. I'll switch every read to getStudyStatus(), getMsgPoint(), getTabTitle() and getSelectedTab(). The locals are already declared as LiveData<Boolean> for studyStatus and msgPoint, and the view model now declares those as MutableLiveData<Boolean> instead of Any, so the getters' types fit them. I'd rather fix the binding than add @JvmField to the properties, because getter access is the normal way Java sees Kotlin code.

The null handling stays as it is. When vm is null the locals are set to null, and updateLiveDataRegistration(4, selectedTab) still runs, dropping the old observer. In the alert-point block a null vm leaves the earlier selectedTab value in place, and both nulls unbox to 0. The bottom-tabs binding likewise moves from homeActiveTab to getSelectedTab(). Other bindings that touch this view model probably need the same check. A test should bind a HomeMultiTabViewModel, post values to each LiveData, check that the views follow them, and check that setting vm to null doesn't crash.